The crash handler installed by the base activity keeps the activity that created it alive for the life of the process. After that activity is destroyed it still holds it and uses it to open the error screen. The handler should work without keeping any activity alive.

Right now TopExceptionHandler is an inner class of FoundationActivity, so it carries an implicit reference to the outer activity. When an uncaught exception arrives, it builds its Intent from FoundationActivity.this and calls the activity's startActivity. The handler is process-wide, so that hidden reference pins whichever activity installed it, even after that activity is destroyed. The report is still built and logged with Log.e, then the intent starts ErrorHandler with the report in the "Error" extra and FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Then System.exit(0) ends the process.

I'll make the class static and have the constructor keep only app.getApplicationContext(). I'll use that context both to build the intent and to start it. I won't keep a weak reference to the activity. The application context outlives every activity, and it can start an activity because the intent already sets NEW_TASK, so no activity is needed at all. The constructor's signature stays the same, so probably no caller has to change, though the places that install the handler still need a look. A test could check that a crash starts ErrorHandler with the report after the installing activity has been destroyed.